In landscape, the "your fleet" map does not handle a tap on each vehicle's marker properly. A tap on Truck 1 or Van 2 should find that vehicle's marker and centre the map on it, the same way for every vehicle, so users can pick any vehicle from the map.

Devices built from the vehicle list in Device.fromPosition get a mobile id but no id, so every vehicle from that query probably has a null id. If the fleet map keys or looks up its markers by device id, the vehicles collide: a tap on one spot may find no marker, or the wrong one, and the map does not centre on the vehicle that was tapped. The list only names its devices by mobile id, so I set the id from getMobileId() there. That fixes the data at its source. Making the map code special-case a missing id would leave every other user of Device.getId with the same gap.

The test in FleetJobsTest runs at w740dp-h360dp-land-xhdpi. For Truck 1 and Van 2, it opens roll://yourfleet fresh and projects the vehicle's LatLng to a screen point. It taps 5 pixels above that point, because a marker's icon sits above its spot. It then asserts that the spot has moved and lands on the same centred point for both vehicles. Comparing against a shared middle point, rather than a hard-coded pixel, keeps the test independent of the exact map padding.